The app has no way to get videos from the backend to build a category feed, or to load a single video when one is opened. We need to fetch a page of videos for a category (or every video when no category is given) and fetch the full record for one video by its id. That way a new detail screen can play the video and list others from its category.

TaskApi already wraps a Retrofit interface with typed calls such as loginByWechat and reportVideoEvent. Each public static helper passes an api() call and a callback to enqueue. reportVideoEvent posts play events but passes a null callback, so nothing in the class returns video data. The new HomeDetailActivity receives only a "videoId" extra. It needs a VideoResponse for vv_detail and the author and plays display. For the related list it needs the other videos in that video's category. So I need a list endpoint and a detail endpoint that return VideoResponse, and I import that type here.

I follow the existing pattern: GET methods on the interface with @Query parameters, plus thin static wrappers that hand typed callbacks to enqueue. The list takes categoryId and page. Per the doc comment, an empty categoryId means every video. Whether the server reads an empty string that way still needs checking. Retrofit drops a null @Query value but sends an empty one, so callers should pass an empty string rather than rely on null. Page numbering, whether it starts at 0 or 1, is for the server contract, and I don't assume it here. A test should check that each wrapper hits the right path with the right query parameters. It should also check that the parsed List<VideoResponse> or VideoResponse reaches the callback, and that an empty categoryId still goes out as a parameter.